On the settlement screens, a stale or refused login leaves the loading spinner up forever. Neither the balance fetch nor the saved bank-details fetch says what went wrong. Leaving a screen before its request returns (settlement report, bank-details update, NEFT request) can crash the app. The spinner should always close, the server's message should be shown, and leaving early must not crash.

Today SattleMentFragment's AEPSBalance only updates the text and dismisses the loader when it gets an AEPSBalance back. It also reads getContext() inside the worker thread, which is probably null once the screen is gone. UpdateBankDetails.getUserBankDetail has the same shape: an Error result leaves the loader up with no message. Its update request dismisses nothing if the fragment has been detached. SettlementReport keeps output in a field that every request shares, never checks whether it is still attached, and the date-parsing catch returns with the loader still showing. I want every path to close the loader. Error results should toast their message on the main thread, using a view's post. Background threads should capture the context up front and drop results once getActivity() is null. That is less work than adding lifecycle cancellation to HTTPUtil.

The tests need to pin down two things. First, a stale sign-in on the settlement menu and on update bank details each shows "Please log in again" and leaves no loader. Second, destroying the activity before each reply does not crash. The request must still go out, and a pending NEFT request must leave the stored mpos_balance at 2000.0.